The windowless editor context cannot answer two questions that other contexts can: which sequence view is selected and which edit menu is in use. Code such as the copy action asks the UI context for the selected view. With no window, these questions should simply get no answer.

NullViewContext is the final EditorContext used when there is no window. Today every accessor it has, from the frame through getRootComponent, returns null. Callers now want the selected SequenceBlockPanel and the EditMenu from the context. CopyAction, for example, calls getUiContext().getSelectedView() and checks it against null. So this class needs getSelectedView and getEditMenu too. Whether EditorContext declares them abstract, or only some callers expect them, still needs a look.

I return null, the same as the other accessors. A placeholder panel or menu would let callers act on a view that does not exist. Throwing would break the null check in CopyAction. I also widen the class comment so the null rule covers the two new accessors. Any caller of getEditMenu that might get this context probably needs its own null check, and I still have to go through those callers. A test should confirm that both methods return null, and that the copy path, when the selected view is null, skips the block that reads the selection.